Several screens and helpers now need to open pages in ways our intent helper does not offer. Some code knows only a screen's class name and has no activity at hand. Some holds a plain context plus an intent and a bundle of extras. Some expects a correctly spelled login entry point. And some wants the guide-mode quick-login dialog without handing over an activity to finish. Today each of these callers would have to repeat the same checks itself. I want these entry points on the intent helper, with the same fallbacks the rest of it uses, so callers stay short and behave consistently.

The helper can already start an intent from an Activity, and in that case it applies the right_fade_in / sham_translate transition. It also has startLogingActivity(context, clas, bundle), which goes through the quick-login dialog, and a guide-mode showLoginQuickDialog whose last argument is the activity to finish. What it lacks is a start by class name, a start from any Context with a bundle, a correctly spelled login name, and a dialog form that works out the activity itself.

For the class-name start, I take the activity in front from PcAcManager.getInstance().getCurrentActivity() and build the intent with setClassName(current, className). That resolves the name inside this app's package with no reflection, which is why I prefer it to loading the class by name. If no activity is in front, or the name is empty, I log a warning and return instead of throwing, since these calls can arrive while the app is in the background.

For the Context start, null context or intent does nothing, and a non-null bundle is merged into the intent's extras. Because the merge happens into existing extras, keys in the bundle win over same-named keys already there. An Activity context goes through the existing startActivity(Activity, Intent) so it keeps the transition animation. Any other context gets FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context without it fails. startLoginActivity only forwards to startLogingActivity. I document that a null clas just runs the login, but I still need to confirm in startLogingActivity that this is really what happens, given the nearby note that a null class does nothing. The new showLoginQuickDialog overload passes the context as the activity to finish when it is an Activity, and null otherwise. I also need to check that the nine-argument form tolerates that null.

Tests should pin down that:
- with no activity in front, or an empty class name, nothing is started;
- a non-activity context produces an intent carrying NEW_TASK;
- an Activity context goes through the animated path;
- bundle extras are present on the started intent, and a null bundle is skipped;
- startLoginActivity behaves exactly like startLogingActivity;
- the eight-argument dialog passes the activity, or null for an application context.